Some of the app's H5 pages are opened from screens by their full address rather than through the addresses in `Urls`. These pages are not treated as the app's own, so they never receive the user's login data and behave as if the user were logged out. They should be recognised and get that data.

`isOwnPage` parses the URL and checks its scheme, host and port against three addresses only: `Urls.APP_USER_SERVICE`, `Urls.APP_MEDICAL_CIRCLE` and `Urls.BASE_URL`. Any H5 page a screen opens by a hard-coded full address on a different host fails that check. As a result, only those three origins ever receive login data. I will add the extra origins to the array the loop already walks, as literal addresses, since this change stays in this one file. I will keep the exact scheme, host and port comparison. I could loosen it to a host-suffix or parent-domain match, but that would hand login data to a wider set of hosts than intended.

Some cases still hold. Ports compare as `getPort()` values, so a URL with no port only matches another with no port. http and https stay distinct. The path never matters. A null URL still parses as empty and matches nothing. I still need to grep the screens to confirm this list covers every address they actually open, and I will update the doc comment to match. A test should check three things. An address on each listed host returns true. A different scheme, a different port or a lookalike subdomain returns false. Null returns false.